The scan screen still checks and requests the camera permission through the app's own compat and requester helpers. It should use the standard AndroidX calls so permission handling is consistent across the app. Separately, when a scanned code holds a link without a scheme, the choice between "http://" and "https://" should depend on whether the text is a host address.

In ScanActivity, startScan first checks that scanManager is set. It then asks PermissionCompat.checkSelfPermission whether CAMERA is granted, comparing the result to 0. If it is not granted, it logs the request and calls PermissionRequester.requestPermissions with request code 134. AndroidX already provides both operations: ContextCompat, which is already imported here, and ActivityCompat. I am swapping in those calls and leaving the flow, the permission array, the log line and the request code 134 alone. The other path would be to route the check through the new app-level PermissionManager.isGranted. But this activity also has to make the request itself, and ActivityCompat pairs naturally with the check, so calling AndroidX directly here is the simpler step. I still need to confirm that the result callback for code 134 behaves the same with ActivityCompat. I also need to see whether other callers of PermissionCompat and PermissionRequester remain before those helpers can go away.

The URL handling only applies when ViewUtils.looksLikeUrl is true and the parsed Uri has no scheme. Today it adds "http://" when UrlValidator.usesPlainHttp matches and "https://" otherwise. I am switching that test to UrlValidator.isHostAddress, which probably picks out bare IP or host-style addresses that are likely to serve plain HTTP. Tests should pin down which prefix an IP-style input gets versus an ordinary domain, and should check that text which already has a scheme is left unchanged.